The ACK-building and frame-splitting code in the A6 transport layer uses unclear local variable names such as `a6TLFrame1`, `claw` and `aft`. This makes the framing logic harder to read and review. The names should say what each value holds, with no change in behaviour.

`A6TLFrame.createAck()` builds a frame in a local called `a6TLFrame1`, marks it as an ACK frame, sets `A6Command.ACK_COMMAND` and the payload {0, 1, 1}, and returns it. The trailing "1" suggests a second frame exists where there is none, so I am renaming it to `a6TLFrame`. No other `a6TLFrame` sits in that static method's scope, so nothing is shadowed.

In A6LLayer the same kind of cleanup applies. `onReceiveFullPackage` also uses `a6TLFrame1`, and there it would clash with the `a6TLFrame` parameter, so I am calling it `ack`. In the splitting loop, `claw` holds the chunk length written into byte 1, so it becomes `len`. `aft` is the frame buffer, so it becomes `dest`. This is purely renaming: the arithmetic, the casts and the calls stay the same. Existing tests of ACK payload contents and frame splitting should pass unchanged.